Building method names are misleading. `canUpgrade()` actually answers whether a building may be relocated, and the real upgrade check is called `canUpgrade2()`. Callers such as the relocation bonus read as if they checked upgradability. The names should say what each check means, so relocation and upgrade logic can't be mixed up.

Today the relocation bonus looks up the building by id and proceeds only if it exists, `canUpgrade()` is true and its state is 3. `BuildingController.isRelocatable` also delegates to `canUpgrade()`, and the overrides returning false sit on fixed buildings like ruins, idols, bridges, the pharos and the admin building. So the method is really a relocation check. Meanwhile `canUpgrade2()` is the level-based upgrade test (state 3 and below max level) that the upgrade dialog and upgrade bonus use. I'm renaming in two steps: `canUpgrade()` becomes `canRelocate()` on `MapBuilding` and every override, then `canUpgrade2()` takes the freed `canUpgrade()` name.

The order matters, because any override I miss would silently flip meaning. So I have to update every subclass, `BuildingController`, the upgrade bonus, the dialog and the comments together. The controller already has its own `canUpgrade(Building)`, which is fine since it takes an argument. Behaviour must stay identical. A test should pin that the world wonder is relocatable only at stage 4 or higher, ruins never, and that the admin building's upgradability follows its level cap and tutorial state.